Many data binding classes compare the incoming property id against a bare literal 0 to detect a whole-object change. This hides the intent and depends on a magic number. The check should be expressed through the generated binding resources, consistently across every binding class.

Right now onMessageChanged in SentDateBinding only sets the first dirty flag when fieldId equals 0. The comment explains that 0 means the whole object changed, and that individual property changes are ignored. The same literal comparison appears in many other binding classes, such as SearchFormBinding2, ImageTextItemBinding and PhotoItemBinding. The data binding library exposes this "all properties" id as BR._all. Comparing against that constant states the meaning directly, and it keeps working if the value ever changes. Putting a local constant in each class would only move the magic number somewhere else. So I'm referencing BR._all from the generated BR class.

The behaviour stays the same as long as BR._all is 0, which I believe is the library's convention. In this file I need to add an import for com.selvevan.grizzly.BR. Each of the other classes also needs BR in scope, and I still need to check those. A test should confirm two things: a whole-object notification still marks the binding dirty, and a change to a specific property id still returns false.